When location permission is granted and the user focuses a field on the card address form, the app looks up the current ZIP code and waits for it before doing anything else. On a slow network that lookup can take seconds, and the whole form freezes and ignores input until it finishes. The same wait happens right after the user grants the permission. The form should stay responsive while the ZIP is being found, and still fill it in, load the neighborhoods and move focus to the street once the ZIP is known.

In AddAddressFragment, the granted-permission branch of checkPermissionForLocation calls getCurrentZipCode() directly on the main thread. If a ZIP comes back, it sets locationWasGot, writes the ZIP into etZipCode, clears that field's focus, calls getNeighborhoods and requests focus on etStreet. onRequestPermissionsResult does something similar: it calls getNeighborhoods(getCurrentZipCode()) inline. getCurrentZipCode probably goes through Geocoder.getFromLocation, which is a blocking call that can hit the network. That is why a focus change can hang the UI for as long as the geocoder takes.

The fix I prefer is to run only the lookup on Dispatchers.IO, inside viewLifecycleOwner.lifecycleScope.launch, and then do everything after it back on the main dispatcher: setText, clearFocus, getNeighborhoods and the street focus. Using the view lifecycle scope means the coroutine is cancelled if the view is destroyed before the geocoder answers, so I never touch a dead binding. I could have started a bare thread and posted back with a Handler, or moved the work into the view model. A thread would need manual lifecycle checks. The view model route would mean reshaping how locationWasGot and the binding writes work. Since the fragment already owns this flow, a coroutine scoped to its view is the smallest change that stays correct. The lifecycle-runtime and coroutines dependencies still need a quick check to confirm they are on the classpath.

Some edge cases. locationWasGot is still set only when a ZIP is found, so focusing a field repeatedly keeps retrying until one succeeds. That also means several focus changes during one slow lookup can start overlapping lookups. Each one that succeeds writes the same ZIP and moves focus to the street. That is tolerable, but worth keeping in mind. In onRequestPermissionsResult the zip field still is not filled and the flag stays false, as the existing comment says. The only difference is that the lookup now happens off the main thread before getNeighborhoods runs. I'll update the comments in both places so they describe the asynchronous flow.

For the test, I'll add a case to CardsJobsTest. It goes through sign-up, opens the add-card deep link, gets past the warning and the card form, and lands on SaveCardAddressFragment. Then it grants ACCESS_FINE_LOCATION and enables the GPS and network providers through the shadow LocationManager. It also sets a last known GPS location, so the fragment has coordinates to geocode.

A Robolectric shadow of Geocoder, applied only to this test through @Config, makes getFromLocation sleep for a LOOKUP_MS constant of 3000 ms before returning an Address with postal code "03100". The test times requestFocus() on et_street and asserts that it returns in less than LOOKUP_MS, which catches a frozen form. It then waits for et_zip_code to show "03100", which proves the result still arrives and is written back on the main thread.